When Android sends several Wi-Fi Direct connection broadcasts for a group that is already formed, the helper opens a new server or connect link for each one. Only the last link can be stopped, so the others keep running after stop(). Also, once a peer list has been requested, later peer-change broadcasts never ask for the list again. Each formed group should get exactly one link, and every new peers broadcast should fetch a fresh list.

At the moment the connection-info callback checks only info.groupFormed before starting a thread. A second WIFI_P2P_CONNECTION_CHANGED_ACTION for the same group runs that block again and probably overwrites mServerThread or mConnectThread. stop() then ends only the thread still referenced, and the earlier one is left holding the shared port. My fix is to start a thread only when the group is formed and both mServerThread and mConnectThread are still null. I am not putting the guard on the broadcast itself, because the same broadcast also carries disconnects. I still need to check that stop() sets these fields back to null, otherwise a later group could never start a link.

The peers path has a similar one-shot flag. peerFound is set true when requestPeers is called and is never cleared, so after the first request every later WIFI_P2P_PEERS_CHANGED_ACTION is ignored. It should only suppress a request while another is still waiting for its answer. So I clear peerFound in the PeerListListener once the list is stored. A test should send the connection-changed broadcast twice for one formed group whose owner is at loopback, let the main looper run, and assert that only one live TcpConnectThread exists. It should then stop those threads so they do not leak into other tests.